Two problems in the static reticle menu. First, when I open the reticle panel, step to another reticle and press back, the spinner jumps to a different entry and the profile's own copy of the reticle (rank 0) is replaced by the base reticle, which also disturbs the magnification. Backing out should leave the profile's copy in view. Second, I want two switches in the view panel: one that shows the ballistic data (hold for the target distance) and one that shows the click correction while the menu is closed. Both switches should persist with the settings.

When the reticle panel closes on back, StaticActivity reselects the spinner with getReticleIndex(currentReticle.name, currentReticle.rank). That probably resolves to the base entry rather than the profile's copy, so the spinner listener fires and loads the base reticle. I will select by settings.reticleName and settings.lineWidth instead, since those hold what is actually in use. The spinner listener also recomputes the span inline: it sets the min/max magnification labels and sets exposureTime from isoValue, exposureBias, yaw and distance. I am moving that into a showReticleSpan helper so the save path can call it through onReticleSaved. After a save, the field of view and RC then follow the saved reticle's span, not stale values.

The panels get two new Switches in StaticMenuView, dataPanelSwitch and clicksPanelSwitch. They map onto ReticleSettings.locked and ReticleSettings.hidden, are initialised from those fields, and invalidate the reticle view when toggled. Reusing existing persisted fields keeps the saved format unchanged. The drawing side needs a look to confirm it renders the drop and the click count from those flags. The absolute Y click value appears to land in segments, and the current-minus-absolute difference in precision.

The tests should pin down both behaviours. For back, the test steps to the previous reticle and presses back. It then checks that the name is kept, lineWidth stays 0, the spinner item has that name with rank 0, and magnification is unchanged. For the panels, the test turns both switches on, enters an absolute Y of 10 and a current Y of 25, and sets the distance to 300. It then records the drawn texts and expects two entries. One is the drop from BallisticMath.computeDrop formatted to one decimal. The other is "U " or "D " followed by the rounded drop over horizontalClickValue plus 10. The test also expects precision to be 15, and a freshly built activity to load locked, hidden and segments 10.